The theme choice made on the device settings screen is sometimes wrong on the other screens, and this file's screen is one of them. It reads a stored style number, and that number can name a different style after an app update. Every screen should follow the light/dark switch reliably.

Right now instr_tp reads an int under "THEME" and passes it to setTheme before super.onCreate. If nothing is stored, it falls back to R.style.DarkTheme. new_device writes that int next to the boolean "b_theme" whenever the switch changes. The trouble is that R.style values are resource ids. They can change between builds, so an id saved by an older install may point to some other style, or to nothing valid. The boolean is the only thing that durably records what the user chose. So I will derive the style from "b_theme" here: true maps to AppTheme, and false or missing maps to DarkTheme. That keeps the same default for users who have never chosen.

Rebuilding the stored int on startup would still leave stale values in place, so that is not the fix. Every activity that reads "THEME" has to switch the same way. new_device should then stop writing the int, and the comment tying instr_tp to "THEME" needs updating too. A test should pin down both cases: with "b_theme" false or absent the screen gets DarkTheme, and with it true the screen gets AppTheme, whatever int is stored under "THEME".